The component property values in the designer's properties table no longer fit the reworked property-node contract or the reworked owner API, which now reaches component nodes through the design surface's group model. This class still calls the old designer lookups and overrides method names that no longer exist, so it does not build. It should work with the new contract and keep its behaviour: look up nodes, report whether the default is modified, allow restoring the default, and refresh after changes.

Right now lookupProperty finds a node through owner.designer.nodes.findNode using the component's name. The editor hook returns an ActionGroup that wraps a PropertyValueEditor. Overrides are declared for isAnySet, isAnyOverridden, isAnySetAgain and refresh. After a change, one component or none triggers owner.refreshDesign. With more than one, each distinct parent is tracked in a set, and owner.designer.updateContainer is called once per parent. The base contract has been renamed, and the owner now exposes surface.groupModel, refreshLayout and updateContainer directly. That matches what AlignmentAction and ResizableProperty are being moved to. I would rather follow those renames than add a shim that keeps the old names alive, because the rest of the package is moving the same way.

The main risk is the overrides. isAnySet and refresh are probably no longer declared by the base type. They stay as before, isAnySet as a public helper and refresh as an abstract hook for subclasses, but they lose @Override so the build does not fail on them. canRestoreDefault still returns isAnySet, so nothing changes there. The per-parent deduplication and the boundary at components.length <= 1 stay the same. The subclasses of this class still need a look for overrides that use the old names. A test should check that restoring the default is allowed exactly when some component has the property set. It should also check that a multi-selection across two parents updates each container only once, and that a single selection refreshes the whole layout.